This class has some needless clutter and two misleading comments. The screen-size scaling goes through temporary float variables and a throwaway Point before it returns. The banner comments claim the UI runnable never reads b_visible and that the ad view is made only on the first show. Neither claim holds. The code should be tidier, and the comments should match what the code really does, so later readers aren't misled.

The scaling method copies w and h into wf and hf, multiplies them by the aspect factors from screenResolutionChangeAspect(), casts back, builds a Point in a local and then returns it. Writing (int)(w * xScale) gives the same value. The int is promoted to float before the multiply, and the cast still truncates toward zero, so the result doesn't change and I don't need a separate rounding check. Returning new Point(w, h) directly drops the extra local. This fits the same tidying being done in the ad support classes, where one-use locals are inlined before return.

The banner comments are the part that matters more. The runnable's check is b_visible && !inner_disable_ad_banner() && null == m_adView, so it does read b_visible, and the old remark that it doesn't is wrong. That same check means the view is created on any show where m_adView is null, not only the first one. I'm only rewording those comments, and the logic stays as it is. There's nothing new to test beyond confirming the scaled width and height match the old output for a few sizes and factors.